When two gram panchayats share the same name, picking the second one in the GP spinner on the pre-sanction desk screen records the first one's id. The saved GP id should always belong to the entry the user actually tapped, or records land on the wrong GP.

Right now the onSelect handler for spGpCode takes the chosen text, finds its index in gpCode with Config.getIndex, and reads gpCodeID at that index. That text lookup cannot tell apart two GPs with the same name. It probably returns the first match, so the second one's id is never used. The callback already gives me pos. The searchable spinner puts its own "Select" row at position 0, and gpCode, which is filled next to gpCodeID from the KeyID response, has no such row. So the tapped entry's id is gpCodeID.get(pos - 1).

I'm assuming pos counts against the full list even when the search box has filtered it. The same change in the export fragment relies on that, but I'd still confirm it in SearchableSpinner. The "Select" case never reaches the index because the select_string check stays, so pos 0 never gives -1. I'll fix the stale comment where setData is called, and make the same change in the other GP and village screens. A test should pick the second of two same-named GPs, both unfiltered and after filtering, and check its own id.